The photo sources (Google Photos, Dropbox, the device gallery and the account albums) all report albums and photos back to the picker, but each uses its own names for "here is a page, more follows" and "this is the last page". The name the loaders use for that callback is also taken by an unrelated cover-load listener. I want one shared paged-result contract across every source, so the loaders can rely on it.

Right now this file holds a final class, AlbumLoadCallback, that implements BitmapLoadListener. It keeps an Albums entry and an AlbumViewHolder. When a cover bitmap arrives it sets imageFailedToLoad and hides or shows the title. Meanwhile the loaders create anonymous AlbumLoadCallback<AlbumItem> and AlbumLoadCallback<PhotoItem> objects with onLoaded, onPageLoaded and onError. The sources call onLoaded, onLoadedPage or onPage. The names do not line up, and this name is really a cover listener. I am turning the name into a generic interface with three methods: onProgress(nextToken, items) for each page that has a follow-up, onComplete(items) for the last page, and onError. The cover-retry behaviour in the album adapter probably needs its own listener, and I still need to check where it goes.

Because the items parameter is typed ArrayList<T>, the sources that build a List must declare an ArrayList instead. The Google source and the Dropbox callback need this. Every implementer and caller needs its method names updated. A stale comment in GoogleAlbumListLoader still says onLoaded. For paging, a Google response with no next token, or a null or empty response, must end in onComplete. A Dropbox response with hasMore must pass its cursor to onProgress. A test should pin down that a two-page load gives exactly one onProgress with the token and then one onComplete. It should also check that an empty response gives onComplete with an empty list.